When a BlogCard of the first card type (mobile) gets new blog data, its banner image keeps showing the first image and never refreshes. Passing null data to the binding adapter also crashes the app. The card should show the current image on every update and tolerate null data. The binding method declaration should also name the view class as its type.

In setUpView, card type 0 inflates stubMobile only once. The call to setImageUrl on ivBanner sits inside the not-yet-inflated check, so it runs only on the first bind. Later calls to setBlogCardData update blogData and binding.cardData, but the banner keeps the old image. I'll move the image load out of the inflation guard so it runs after the guard on every call, and update the comment to match. That is safer than resetting the stub, which can't be re-inflated anyway. setBlogCardData also force-unwraps data before calling setViewListeners, so a null value from data binding throws. Wrapping that call in a null check skips the listeners when data is null. The image load is already guarded by blogData?.let. The BindingMethod type points at BlogCardModel, but it should be the view class, BlogCard. A test should bind two different models in a row and check that the second image is requested, then bind null and check that nothing throws.